When the hint screen is opened with only its hintType, reading showButtons fails, because the value is missing and unboxing it throws. A hint opened without an explicit showButtons should show its buttons by default (true). Its arguments should compare equal, and its string form should include showButtons=true.

Today HintFragmentArgs.fromBundle copies showButtons into the arguments map only when the bundle contains that key. With a bundle that has only hintType, the map has no showButtons entry, and getShowButtons unboxes null and throws. The comment there even warns about it. The intended default is true, so rather than making the getter null-tolerant, I'll have fromBundle store true whenever the key is absent. That keeps the map complete, so getShowButtons, equals and toString all see a concrete value. ConditionsFragmentArgs has the same gap with screen_type, and it gets the same treatment with its default of 1.

Edge cases: an explicit false in the bundle must still come through as false, since only the absent case changes. The required-hintType handling stays as it is. A test should build a bundle with only hintType "DRIVE" and check three things: getShowButtons is true, two parses of that bundle are equal, and toString contains showButtons=true.